When the launcher's privacy mode falls back to the system device-credential screen, whatever the user does there never reaches the caller's callback. The unlock never takes effect and the caller stays waiting. The credential result should come back to the caller as success or failure.

Right now authenticate(), on the path that uses the Activity, builds the keyguard intent and starts it with startActivityForResult using request code 1212. After that it drops the callback. The only time the callback runs is through onError, when starting the activity throws. Nothing ever receives the activity's result, so a correct PIN does nothing. The fix is to keep the callback in a pending field before starting the activity, and to clear that field again in the catch block. Then I add an onActivityResult(requestCode, resultCode) method that only acts on 1212 when a callback is pending. It takes the callback, clears the field first, and then calls onResponse with resultCode == RESULT_OK. A cancel therefore reports false.

Clearing the field before the call means a result that arrives twice does nothing, and the check for 1212 means one meant for another request does nothing. The comment mentions that AuthFragment also matches 1212, so that path probably still needs a look. The home Launcher activity has to override onActivityResult and forward to its authenticator when it has one. A test should start authentication and deliver RESULT_OK and a cancel for 1212, checking that the callback gets true and then false. It should also check that another request code leaves the callback untouched.